Tapping a video in a gallery group's video album opens AndroidVideoPlayer inside the same tab, not the video the user tapped. Any tap should open that video's own YouTube address, so the user actually sees the video they picked.

Right now VideoMainActivity's grid click listener ignores the tapped position. It builds an Intent for AndroidVideoPlayer and pushes it through the parent TabGroupActivity's startChildActivity, so every thumbnail leads to the same player screen. The grid adapter already holds the YouTube watch URLs, and the position maps straight into videoUrls. The simplest fix is to fire an ACTION_VIEW intent with the URL at that position and let whatever handles YouTube links open it. I'm not going to teach the embedded player about URLs, because it would still need a way to stream YouTube pages. This launch goes through the activity's own startActivity rather than the tab group, so the class comment needs updating too.

In StudentEventsTest, the sports-day test can't check that AndroidVideoPlayer sits on top any more. It should read the next started activity from the videos activity's shadow. It should then assert the VIEW action and that the data string is the sportsday26 watch URL, which pins down that the tapped item's address is what gets opened.